For a chat notification of type MESSAGE that is a thread reply, the notification manager builds the same message wrapper twice and parses the JSON payload a second time for the comment-reply path. That is wasted work, and it invites the two copies drifting apart. One parsed message should serve both the chat-message and comment-reply flows.

Today, for a MESSAGE event, the code parses chatNotificationPayload.data into a MessageResponse and wraps it in ChatNotificationWithData.Message for handleNotificationMessage. When response.threadLevel is above 0, it calls gson.fromJson again on the same data and builds a second, identical Message for handleCommentReply. The type, sender and notification level (defaulting to ChatNotificationLevel.UNKNOWN) are copied by hand in both places. So any later edit to one construction, such as a new field or a different default, could silently miss the other.

I'll build the Message once, right after parsing, and pass that same instance to both handlers. That matters only if a handler mutates the object or relies on getting a fresh one. The Message is a wrapper class, probably immutable, but I should check whether handleNotificationMessage or handleCommentReply change the response before sharing it. Behaviour otherwise stays the same: every message still goes through the chat-message flow first, and only thread replies also go through the comment-reply flow. A test should feed a payload with threadLevel above 0 and check that both handlers get equal data. It should also check that threadLevel 0 reaches only the message handler.